Several private helpers in the weather update manager have names that say the opposite of, or something other than, what they do. One that only reads the DAO's "updated" flag is named as if it checks for staleness. The loop guard is named as if it decides on retries, though it only stops once no cities are left. The warning-date check is named after location validity. There is also a needless raw cast when passing forecasts to the statistics report. Readers misread the update loop and city selection because of this. Behaviour must stay exactly the same.

Reading the manager, I keep tripping over the names. isCityStale simply returns weatherDao.isUpdated(attentCityId). So in findNextCityId the condition "nextId <= 0 || isCityStale(nextId)" really means "if the current city is invalid or already updated, take getNextNotUpdatedId()". The name says the inverse, which makes the selection logic look backwards. shouldRetry, per its own comment, returns false only when isNoCity() holds, after calling onUpdateComplete; otherwise the loop goes on to the next city. Nothing is retried. isLocationValid takes a date string that may be epoch millis or a formatted date and returns false for blanks. It gates the non-located warning notification on dayWeather.date, so it is about the day, not a location. It probably tests whether the date is today.

I'll rename them to isCityUpdated, shouldContinue and isCurrentDay. I'm renaming rather than inverting isCityStale's body and call site. Flipping the logic would risk a behavioural change in exactly the place that stops the while loop from spinning. It also wouldn't fix the mismatch with the DAO method it wraps. The alternative of adding comments at the call sites leaves the misleading names where they are. All three are private, so every caller is in this class: the while loop in the update pass, the warn-weather branch, and findNextCityId. Nothing outside needs touching.

Separately, reportWeatherInfo is called with snapshots cast to a raw List. The cast only hides generics and produces an unchecked warning. I'll pass the ArrayList<WeatherInfoImpl> directly. That compiles cleanly only if the parameter is a List type that accepts WeatherInfoImpl elements, so I still need to confirm that signature in StatisticsUtils before dropping the cast.

Since nothing is meant to change in behaviour, tests should pin down existing behaviour. When the current city id is non-positive or already marked updated, findNextCityId falls through to the next not-updated id. When no cities remain, the loop's guard fires onUpdateComplete and the pass returns 1. A blank date never allows the non-located warning notification. The auto-located statistics report still receives the same forecast list. These should pass identically before and after the renames.